The media image listener, which tags a video card's info row and backdrop image for shared-element transitions, is still written against the old media view holder. It reads its `tagline` and `backdrop` fields and clears transition names through the old transition helpers and `TransitionName.NONE`. The card is now a `VideoCard`, whose views are `infoLayout` and `imageView`. Other binders clear names through the view bindings helper and `ConstantState.NULL_STATE`. The listener should bind to `VideoCard` and clear names the same way, so card transitions keep working and all the binders stay consistent.

Today the listener is a two-argument function over a `MediaViewHolder` and a `Signal` of a `VideoSource`. On `NotLoaded` it takes the holder's `tagline` layout and `backdrop` aspect-ratio view. For each one that is non-null, and only on API 21 or later, it sets the transition name to `TransitionName.NONE` through `ViewTransitionsKt`. On `Loaded` it tags the tagline with `ENTITY_TAGLINE` and the backdrop with `ENTITY_MAIN_BACKDROP` via `ViewRoleTagger`, keyed by the source uid. Any other signal is ignored.

The need comes from the card type. The views now live on `VideoCard` as `infoLayout` (still a `LinearLayout`) and `imageView` (still an `AspectRatioView`). The clearing convention elsewhere is also moving: `CompanyViewBinder` now calls `ViewBindingsKt.setTransitionName` with `ConstantState.NULL_STATE` in place of its own null constant. I could keep `ViewTransitionsKt` and `TransitionName.NONE` here. That would leave this listener as the only one on the old helper and value. So I switch to `view.binding.ViewBindingsKt` and `app.dataflow.field.ConstantState`, and drop the two old imports. The function signature changes its receiver to `VideoCard`.

The logic itself stays as it is. The null checks and the SDK 21 gate stay around each name clear. The role strings and uid lookup stay, and the return is still `Unit.INSTANCE`. One edge remains as before: in the loaded branch the views are passed to `ViewRoleTagger.tag` with no null check, so that method's null handling is what counts.

Whatever registers this listener against a card has to pass a `VideoCard` now. Those call sites probably change alongside, and I still need to check them. A test should pin three things. A `NotLoaded` signal clears the transition names of both `infoLayout` and `imageView` on API 21 and above. A `Loaded` signal tags both with the right role and uid. Null views are skipped without a crash in the not-loaded branch.